The card setup in the main browse screen passes a bare number to set the card type, so a reader cannot tell which card layout is meant without looking it up. The call should say what it means by name while keeping the cards looking and behaving exactly as they do now.

When the card presenter in MainFragment builds an ImageCardView, it calls setCardType(3). Leanback's BaseCardView defines named constants for its card types. The literal 3 corresponds to CARD_TYPE_INFO_UNDER_WITH_EXTRA, the layout with the info region below the image plus an extra region. Writing the constant makes the intent readable and removes any doubt about which layout is meant. It also fits the same cleanup elsewhere, where a raw buffer size becomes DEFAULT_BUFFER_SIZE and a literal day in milliseconds becomes DateUtils.DAY_IN_MILLIS.

I use the constant from BaseCardView rather than a local val holding 3. The library already owns that meaning, and a local copy could drift from it. That means adding the BaseCardView import next to the other leanback widget imports. The value passed does not change, so there is no behaviour to test beyond the cards still rendering with info under the image. The neighbouring setInfoVisibility(3) also uses a literal. I am not sure 3 maps to any named visibility constant, so I leave it alone here and it still needs a look.